Several activities have a helper called convertDateFormat that converts nothing. It only shows the next-stream value as received, or a fallback. The misleading name makes readers hunt for formatting logic that does not exist. The helpers should carry names that say what they actually do.

In HomeActivity, the private convertDateFormat(Stream) is called right after the total pledge count is set. Its own Javadoc already says the next stream time is shown exactly as received and not reformatted, and that a failure is logged and leaves the previous text. So the name contradicts the comment. The same mismatch shows up in PledgesActivity, AnnouncementActivity and DetailActivity. In DetailActivity, convertEventDateFormat also just sets the date string, and the listener field buttonClickl has a stray letter. I'll rename each helper to showNextStream and the event one to showEventDate. I'm not adding real date parsing, because nothing suggests any caller wants a different format, and that would change visible text.

This is a rename and nothing else. Each method is private, so only its call sites in its own class change, and the bodies stay as they are. In DetailActivity I'll also rename buttonClickl and drop the "despite the name" wording from the comments. No behaviour changes. It's enough to check that the build compiles and that the next-stream text still shows as before, including the fallback when the stream is null.